The featured services screen looks up its views through a helper called ViewFinder in a package named ps. It is unclear what that helper is or what it promises, and other screens use differently packaged ViewFinder helpers for the same job. All these screens should use the standard AndroidX view binding lookup for child views instead. The screen must still behave as it does today: it finds every required view, and when one is missing it reports which id was absent. Sharing the library's well-defined lookup makes the binding code consistent and easier to maintain.

FeaturedServicesFragment binds its views by hand. It starts with missingId at R.id.clSearch, and before each lookup it moves missingId to the id about to be searched. It then calls ViewFinder.findChildViewById with the inflated view and that id, and nests the next lookup inside a null check. The lookups cover clSearch, edtSearch, imgSearch, layoutEmptySearch, layoutServerDown, servicesRv, shimmerLayout, toolbar and view1. Three of the results are bound further through MultiLayoutBinding2, StatusViewsBinding and ShimmerBinding. The last step builds a CarItemBinding. If any lookup returns null, the nesting falls through and the code reports missingId.

The problem is the helper itself. ps.ViewFinder has an unclear name and package, and AccountsBaseFragment, ScreenBinding2 and SingleSelectFragment each import their own ViewFinder from views or util. Those other classes are moving to androidx.viewbinding.ViewBindings as well, and some of them also switch to the standard Kotlin Intrinsics or to BehaviorRelay. This fragment should follow the same path.

I am keeping the change minimal. I swap the import and the call sites one for one and leave the nesting, the casts and the missingId bookkeeping untouched. Rewriting to a generated binding class or to plain findViewById would also work, but it would change how missing views are reported, and it would mix a refactor into what should be a straight substitution. ViewBindings.findChildViewById takes a View and an id and returns a nullable View. The Kotlin casts to ConstraintLayout?, EditText?, ImageView? and RecyclerView? therefore keep compiling, and the null checks keep their meaning.

The edge case I need to check is search scope. As I understand the AndroidX helper, it only searches inside a ViewGroup and looks through the root's children, not the root itself. It probably returns null for a root that is not a ViewGroup. I still need to confirm that ps.ViewFinder behaved the same way. None of the ids here should be the root's own id, because rootLayout is passed separately into CarItemBinding, but I want to verify that against the layout. I also need to make sure the androidx.viewbinding artifact is on this module's classpath. Once every caller has moved, the old ViewFinder helpers may have no users left, but that needs a look before anything is deleted.

A test should inflate the fragment's layout and check that every field of the resulting binding is non-null. That includes views nested deeper than the first level, such as edtSearch inside clSearch if that is where it sits. A second test should remove one required view, for example edtSearch, and check that the failure names that id and not the one before or after it. That pins down the missingId ordering across the switch.